The text styling helpers in ThemeUtils, setTextSelectedUnselectedItalic and setTextEnabledDisabledItalic, copy their TextView argument into a pointless local variable before using it. This adds noise and is the kind of thing static analysis flags, alongside similar redundant temporaries and an unused variable elsewhere in the view code. Tidy these up so the code reads cleanly, with no change in how text is styled.

Both helpers start by assigning textView to a local tv and then work only through tv. They check isSelected() or isEnabled(), apply the font from assets named by R.string.font_name when the check is true, and otherwise set an italic default typeface. In either case they set the color state list button_checkbox_text_selector_all. The alias adds nothing: it is the same reference, never reassigned, and the parameter is not reassigned either. So I can call everything on textView directly, and the behaviour is identical line for line.

I am keeping the method signatures as they are, so callers need no changes. Merging the two near-identical methods behind a boolean parameter is tempting, but that changes the API and goes beyond a cleanup. Typeface.createFromAsset still runs on every call where the check is true. Caching it would be a separate change, so I am leaving it alone.

The same pass covers ShadowUnderButtonView. There, onLayout computes an img_ratio that is never used, and two helpers store a fresh BitmapDrawable in a variable only to return it. Both can simply return the new BitmapDrawable directly. Before dropping img_ratio, I should check that computing it had no side effect that matters. It only reads the intrinsic width and calls getWidth(), so it is safe to remove. There is no new behaviour to test, but an existing UI check that selected and enabled views show the custom font and unselected or disabled ones show italic would confirm nothing regressed.